The public field on GameProgress that holds the shared ResourceResolver is named `languageFlags`. Every game, lesson and ad screen uses it as a general resource lookup, not only for flags, so the name misleads readers. It should get a name that says what it actually holds.

Today GameProgress builds a ResourceResolver from a flag drawable array. One branch lists a larger set of flags including flag_ar, flag_nl and flag_pl, and the other lists only flag_zh and flag_en. The result is stored in `languageFlags` and passed into SoundEffects. Consumers such as TreeGame, PuzzleGame, BabyPuzzles and BabyPuzzlesLesson read that field into fields called `resolver` or `resourceLookup`, and AdButtons and BabyPuzzlesLesson pass it to BalloonBoard. The field is really the app-wide resolver, and the name only reflects the arrays it is created from.

I'll rename the field to `resolver`, which matches what most callers already call it. This is a pure rename: the construction logic and the SoundEffects wiring keep their behavior. Because the field is public, every reader has to be updated together, or the build breaks. I still need to search the project for any other `languageFlags` references, including reflection or string use. A compile of all modules is the real check. No behavioral test is needed beyond confirming that the game, lesson and ad paths still receive a non-null resolver.